The friends view model factory no longer lines up with the rest of the contact module. It builds its repository through an entry point that the other factories have moved away from. It also points at view model classes for deleting friends and for the friend picker that now live under different names and packages. The factory needs to compile again and hand out the same shared repository the other screens use.

Right now the factory builds its repository with FriendsRepository.create(FriendsRemoteDataSourceImpl), passing the data source object itself. InfoCardViewModelFactory already uses FriendsRepository.getInstance(FriendsRemoteDataSourceImpl.instance). I'll switch to that same call so both factories go through one construction path, which probably means the screens share one repository. The comment about all models from one factory sharing a single instance still holds, because the field is still created once per factory.

The delete-friend view model now lives at contact.ui.infocard.setting.listeners.FriendsViewModel. DeleteFriendConfirmListener and the deleteFriend extension already refer to it. The picker view model is now PickerFriendsViewModel, and its own package keeps an alias back to FriendsPickerViewModel. I'll use fully qualified names in the when branches so they don't clash with the other FriendsViewModel in contact.ui.friend. I'm not going to add imports with aliases. The branch order matters because when takes the first matching branch, so each branch must name the exact class. A test should ask the factory for each view model class and check that an unknown class still throws IllegalArgumentException. I also still need to check whether other callers use create.